When reading the stored properties fails partway, the property editor widget logs a warning and carries on with only the rows read so far. A later save then writes that partial set back and silently drops the rest. Saving in that state should fail visibly. Errors during storing should also be reported, not just printed.

Right now initialisation fills `propertyMap` with ORow entries. If a CMException is thrown while reading, the catch block logs "Could not read stored properties." and returns, so the widget comes up with whatever rows it had gathered. Nothing records that the read was incomplete. `storeSelf` then goes on to persist what the widget holds, which probably overwrites the stored properties with the truncated map. Its catch block catches Throwable, calls `printStackTrace` and swallows it, so even a failing store looks like success to the caller.

I'll keep a boolean that init resets each time it runs and sets in that catch. At the top of `storeSelf`, if the flag is set, I throw a CMException so the save is refused before anything is written. Making init itself throw would be another way, but the code clearly intends the widget to still render after a read failure, so I keep that. I'll also rethrow in the Throwable catch after printing. This likely depends on precise rethrow so the method still declares only CMException; I need to confirm that compiles. A test should check that a read failure leads to `storeSelf` throwing with nothing stored, that a later successful init clears the flag, and that errors inside store reach the caller.